The product list activity carries redundant casts and clumsy numeric literals, such as casting the `findViewById` result to `RelativeLayout` and writing `(float) 0.7`. These add noise and trigger lint warnings. The code should read idiomatically, with no change in behaviour.

In `ProductlistActivity`, `mProductListActivity` is assigned from `findViewById(R.id.product_list_activity_mainLayout)` with an explicit `(RelativeLayout)` cast. Since `findViewById` became generic and infers its return type from the assignment target, that cast is redundant. Later, `sortLayout()` dims the main layout with `setAlpha((float) 0.7)`. A float literal `0.7f` says the same thing more directly. Neither construct is wrong. They are only noise that lint flags.

I drop the cast and write the literal as `0.7f`. Inference still yields a `RelativeLayout` because the field keeps that type. The alpha value stays the same float, so behaviour does not change. I am keeping this to cleanup and not touching the surrounding logic. The same kind of cleanup is going into the related product-list fragment and adapters, so the style stays consistent. No new test is needed. A build that compiles without cast warnings and the sort overlay still dimming the main layout are enough to confirm it.